Several screens of the lyrical video maker misbehave, and the tests do not catch it. The preview runs twice as fast after a quick play, pause and play. The music editor and the preview leave old MediaPlayers alive, and the editor keeps updating its time labels after it closes. Removing a photo while arranging does not rebuild the frames. A banner that refreshes crashes the arrange screen. The gallery is not reloaded after a cancelled render. A long press on a saved video also plays it. A video in a dotted folder gets no title. Fix these and cover each with tests.

The preview's play toggle posts playbackController with postDelayed and never cancels a tick that is already pending. If I click play, pause and play quickly, the earlier tick is still queued when the new one is posted, so two chains run and the seek bar moves twice per period. Removing pending callbacks just before posting keeps a single chain. In the test I click video_clicker three times, then idle the main looper fifty times for 10 ms each. At one frame every 50 ms the bar should read about 10, within 1. With two chains it would be near double that.

The players leak in several places. The music editor only paused the old player before creating a new one, and its cleanup stopped the player without releasing it. It also left updateTask posted, so the time labels kept refreshing after the screen was gone. The preview's prepareMedia overwrote mediaPlayer without releasing the bundled song's player. The straightforward fix is to release in each of these places and to remove the update callbacks during cleanup. To test it I keep an ActivityController for the editor so I can drive pause, stop and destroy. Before tapping the second song I grab music.player and check that its shadow reaches State.END. After destroy I check that the last player is in END too. Then I set endPos to 0, idle 300 ms, and confirm the end label has not changed, because a live updateTask would rewrite it. For the preview I read mediaPlayer through reflection before delivering the editor's result and expect END afterwards.

The check for whether the slides changed compares against previousSlides. As far as I can tell, that list is never filled when the preview starts and never updated after a return from the picker. So after the photos are arranged with one fewer, nothing restarts. I fill it when the preview starts and refresh it on each return. The test removes item 2, calls onActivityResult with 102, and then asserts that FUllScrClasStatus.isEnabled is set and that ServiceImageStatusGenerator was the service stopped, which is the first half of the restart.

On the arrange screen, onAdLoaded adds the banner to smartad every time it fires. A refresh fires it again while the view already has a parent, and Android throws on that. Checking getParent first fixes it. Reaching the listener in a test is awkward. The banner posts its load to the main looper during create, so I build the controller with create only and walk the queue's message list for a callback whose enclosing class is AdView. I read its listener by reflection, then finish start, postCreate, resume and visible. Calling onAdLoaded twice must leave exactly two children: the placeholder and one banner. The reflection depends on internal field names, which is brittle, but I see no public hook.

In the progress screen the Thread that runs loadImages is built but never started, so the picker shows a stale gallery after a cancel. Adding start() fixes it, and the test waits until bucket "1" holds three images.

Two issues on the video screen. The long-press handler returned false, so a click followed and the video played. Returning true consumes it, and the test triggers the long press with drag and then asserts that no activity was started. Separately, the title used indexOf(".") over the whole path. In a folder like app.files that dot falls before the last slash, and substring fails. Taking the file name first and cutting at its last dot fixes that and keeps dotless names whole. The test writes Lyrical-4.mp4 into such a folder and expects the title "Lyrical-4".